In the chat panel, deleting a room by long-pressing it, tapping the delete icon and confirming removes it from the database, but its row stays on screen. When the last room is deleted, the list should end up empty right away, so the screen matches what is stored.

In ChatPanel, the confirm dialog's onClick removes the node at idUser/name,id with removeValue(), clears listChatPanel and calls cancelarOperacion(). The backing list is emptied, but the adapter is never told. The RecyclerView keeps the rows it has already laid out, so the deleted room still shows. When it was the last room, the Firebase listener probably has nothing new to deliver that would force a redraw, so the stale row stays. The fix is to call adapter.notifyDataSetChanged() right after the clear. The list is emptied wholesale, so a targeted notifyItemRemoved doesn't fit, and the blanket notify is the simplest correct signal. I still need to check whether cancelarOperacion() touches the adapter itself.

For the test, I seed one room for user 1 (Carla, id 3) and open the panel as Ana. I wait until the adapter reports one item, then long-press Carla's row, tap ivBorrar and confirm. Finally I wait until the RecyclerView has zero children. Checking laid-out children, not just the adapter count, is what catches the missing notify.